The fields on ComponentBuilder have misleading names: the NetworkModule field is called shapeModule and the StorageModule field is called insetSpec. They should carry names that match the module type they hold, so App's wiring of WorkerComponent reads correctly and the wrong module is harder to plug in.

Right now App builds a ComponentBuilder, fills any null slot with a default, and passes every slot to WorkerComponent with a non-null assertion. The NetworkModule lives in a field named shapeModule and the StorageModule in one named insetSpec. Neither name says what the field holds, so checking that the WorkerComponent arguments are in the right order means looking up each field's type. I'm renaming the builder fields to networkModule and storageModule. I'm not keeping aliases or adding accessors, because these are plain public fields and a rename is the smallest clear fix.

In App, both the null-default block and the constructor call have to use the new names, and argument order and defaults stay the same. Any other code that reads or sets shapeModule or insetSpec on the builder probably needs updating too, and I still need to search for that. A test should check that WorkerComponent still gets the NetworkModule and StorageModule in the same positions as before.